The close-case jobs test for entering itemized costs fills in the consult cost field without checking that the field is visible. It should pin down that for a consult-type cost only the consult cost input is shown and the house-call input is hidden. That catches regressions in the form's visibility logic.

Right now the test opens the close-case screen for "Noah Russell", taps btnEnterCosts, settles, and grabs the AdminItemizedCostsFragment view. It then types "150" into tieConsultCost and submits. Nothing asserts which cost inputs the form shows, so a broken visibility binding would pass unnoticed. setText works on a hidden EditText anyway.

I want to drive the fragment's binding directly. I'll cast the found fragment to AdminItemizedCostsFragment and read its binding. I'll set itemizedCostData to the existing object with costType = 2 applied, which I take to mean the consult type. I'll reassign the variable rather than only mutating the object, so the data binding re-evaluates. After Start.settle() I'll assert that tilConsultCost isShown and tilHouseCallCost is not. That depends on binding being reachable from the test and itemizedCostData being non-null at this point, which still needs a look. The existing entry-and-submit steps stay as they are.